When the results screen waits for a location fix, the request for location updates is cancelled after the first wait inside the polling loop. A fix arriving later is never delivered, so the wait often ends in a location timeout. Updates should stay active for the whole wait.

The background wait loop polls for `lastLocation`, sleeping and swallowing any `Throwable`. At the end of each pass it calls `locationClient.removeLocationUpdates(locationCallback)`. So after the first pass the callback is unregistered, and `lastLocation` can only be filled if a fix happened to arrive during that first sleep. Otherwise the loop runs until `locationDuration` goes above 60000. It then reports a DURATION event and sends `LOCATION_TIMEOUT`, even though the device might have produced a fix a few seconds later.

I am moving the unregister out of the loop and into the timeout branch, keeping the same null checks on `locationClient` and `locationCallback`. Updates then stay live for the whole wait and are stopped when we give up. The success branch does not unregister here. I still need to confirm that the callback, or fragment teardown, removes the updates once a fix is taken, so they don't keep running. A test should show that a fix delivered after the first poll interval still reaches the success path.